The launch screen still subscribes to its reactive streams through the project's own ResultSubscriber and ReactiveSubscription wrappers. Other screens, among them the word detail, word book, word category and points screens, are moving to the standard Reactive Streams Subscriber and Subscription types. The launch screen has to follow, or it will not build against the updated shared code. It also calls helpers that are being renamed: the statistic config update call and the home screen start call. Nothing the user sees at startup should change: the config check, the statistic import and the move to home or login behave as before.

Today the launch screen imports ResultSubscriber and ReactiveSubscription from the shared package. It uses them for an anonymous subscriber on a Long stream that subscribes on the io scheduler, observes on the main thread, and requests one item in onSubscribe. The sibling screens switch to org.reactivestreams.Subscriber and Subscription, and the call shape stays the same there: onSubscribe still receives a subscription and calls request. So I swap the two imports and change the anonymous class and its onSubscribe parameter type. I could keep the wrappers as adapters, but every other screen is dropping them, and keeping them only here would leave the launch screen as a lone user. I still need to check that the remaining overrides, onNext, onError and onComplete, match the standard interface signatures, since they are not part of this edit.

Two helper calls are being renamed in the shared code. UserInfoSyncUtils' updateStatisticConfig becomes downloadStatistic, and HomeActivity.start becomes launchHome. Both statistic call sites pass config.getConfigType(), getConfigExtra() and getConfigNote(). The first runs when the stored config type differs from the server's. The second runs after checkLocalData finishes and an import reports success. The arguments and the branch logic stay as they are, so behaviour should only change if the renamed helpers themselves behave differently, which still needs a look.

The home path still sets the analytics user id to the user id plus 19900000L before launching home. The else branch still goes to LoginActivity.launchWithHomeExtra with true. A test should cover both config-type branches and confirm that the statistic download runs only on mismatch or after a successful import. It should also confirm that the Long subscriber still requests exactly one item and gets its result on the main thread.